Our form-validation tests spell out the same click-submit, wait-for-toast, type-into-field sequence line after line, and one of them even resorts to a string table and reflection on field names. Make these input-check scenarios short, uniform and easy to read and extend.

In the test base class, AppTest, I already have type and click for activities and awaitToast. Each form test chains them by hand. CategoryTest's batch check goes further: it splits strings like "ed_batch_code=B1" and resolves the id through R.id.class.getField. A typo in a field name there only fails at runtime. I want one shared helper that takes the activity, the submit button id and a flat varargs sequence. An Integer is a view id, and the String after it is the text to type. A bare String is the toast expected after pressing submit. This keeps ids as real constants and lets several fields be typed before one submit, which the password and company forms need.

The sequence must keep its pairing. An id with nothing after it would walk past the end of the array, and a non-String in a toast slot would fail the cast, so callers need to keep the order right. The tests for CategoryTest, QrCodeTest, MePageTest and UsersCompaniesTest then shrink to single calls while checking the same toasts in the same order. The empty string for clearing the telephone field still works as typed text.